The app's Robolectric tests have two separate starting points. The account tests boot the backend per test, and the logged-in jobs run their own box and backend per class. Each copies looper waiting, screen cleanup and dialog reading, and each resets process-wide state its own way, partly by clearing private statics through reflection. Fixes made to one copy do not reach the other. I want one shared base for the app's tests. It should cover starting and ending screens as a device would, logging in and out, waiting on the main looper, and reading or clicking dialog text.

Today BackendTestBase keeps the backend in an instance field and starts it in a @Before. Its @After stops the backend, sets the login preference back to false and calls unInitSdk. It also reaches by reflection into EventBus.defaultInstance, MainHttpBusiness.instance and GetServerList.mInstance to null them. LoggedInStart does not extend it. It carries its own static backend, its own list of ActivityControllers, an endApp that pauses, stops and destroys them, and its own reflective drop of the default bus. MeetingTestBase goes further with a custom Application subclass that clears the same statics before onCreate. That makes three places resetting overlapping state in slightly different ways.

The root need is that one class loader boots a new Application per test, while singletons such as SpfUtil, CacheData.loginData and the SDK's start flag survive. I want the base to treat ending a test as ending the process. The screens go through pause, stop and destroy so their presenters leave the shared HTTP dispatcher, the login is dropped and the SDK is uninitialised. I also want the reflective clearing gone. Poking private fields of EventBus and the HTTP wrapper breaks quietly when those classes change. The Application's own start-up probably has to cope with a second boot for this to hold, and the related files still need a look to confirm that. So I make backend static and give the base a static screens list. That lets LoggedInStart extend the base, override startBackend to do nothing and keep its per-class backend from @BeforeClass. I still need to check that the inherited stopBackend does not stop that class-wide backend after the first test.

Besides the shared teardown, the base gains the helpers both families of tests keep rewriting. One opens a screen with the intent its caller built, runs setup and records the controller for the teardown. A login helper calls the backend through MainHttpBusiness and waits for CacheData to hold a user id. It then stores the result the way LoginPresenter.onCbLogin does: the ACache entry, the login preference and user id, and a DaoLoginData row. A matching logout clears the preference and CacheData.loginData. Tests can then start logged in without driving the login screen when that screen is not what they test.

The waiting helper keeps its shape: check, idle ten milliseconds of looper time, sleep ten real milliseconds, then one full idle at the end. I raise the limit from 10 to 20 seconds, since the logged-in flows chain several requests. I let AssertionError through unchanged, as the catch of Exception never wrapped it anyway, so a timeout reads as a timeout. waitForStart stays, only routed through the new wait.

For dialogs, the old helper walked every shown dialog and joined the text of those still showing. I narrow it to ShadowDialog.getLatestDialog, which must be showing and contain the text. A test waits for the dialog its last action raised, and an older dialog with similar wording should not satisfy it. The text collector becomes a plain function returning the joined text, reusable for checking screen content. A clickText helper walks the tree and clicks the TextView whose text matches exactly, idling after the click.

Tests should pin down the isolation itself. Two account tests in one class must both log in successfully and find no leftover login. A logged-in class must run several tests against one backend with screens from earlier tests destroyed. A dialog assertion must fail when only a dismissed earlier dialog held the text.